On the kids' main screen, screen-view tracking (the block that watches e-commerce products, login state and user tags) is started again on every resume. It is never stopped until the view is destroyed, so after a few returns to the screen several copies run at once. Each product or login change then triggers duplicate work and duplicate tracking. Separately, once the pending "go to parent mode" flag is set it stays set, so later taps skip the parental-code prompt. Each resume should have exactly one live observer, and the flag should be used only once.

Right now `onResume` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and collects `ObserveEcomProducts`. Inside that, it collects `ObserveIsUserLoggedIn` and fetches `GetUserTags`. The comment above it already says that each resume launches a new block, and nothing cancels the old one short of view destruction. Blocks from earlier resumes are only suspended below STARTED. They wake up again and pile up beside the new one. A second problem sits in the products collection: the inner login collection never finishes, so a new product emission can't be handled until it does, which means it is effectively stuck.

I'll store the launched coroutine in a `screenViewJob` field and cancel any earlier one before launching. Moving the launch to `onViewCreated` is another option, but it would change when tracking fires on each return, which the resume placement seems to want. I'll also change the outer `collect` to `collectLatest`. That way a new product list cancels the inner login collection and restarts it with fresh data instead of hanging. Cancelling a null job on the first resume does nothing, and a job that has already been cancelled because its view was destroyed is safe to cancel again.

In the parents-corner click listener, when `pendingNavToParentMode` is true, I clear it before navigating. That way the shortcut applies to one navigation only, and the next tap goes back to the normal parental-code check. Tests should check two things. First, resuming several times results in a single tracking call per emission. Second, a new product emission is handled while login state keeps streaming. A third check: after one shortcut navigation, the next tap asks for the code if one is set.